In XmlParser.parserWord, the local list is named mWords. The "m" prefix is the convention for member fields, so a reader may mistake this method-local variable for instance state. Rename it so it reads as a local, with parsing behaviour left exactly as it is.

parserWord declares mWords as a local ArrayList<Word>. It creates the list on a "word" start tag, adds each finished Word on an "item" end tag, and returns it. The name carries the member-field prefix even though it is local to the method, which is misleading next to real fields. The fix is purely a rename to words at the declaration, the assignment, the add and the return. The sibling local word already follows plain naming, so words fits beside it.

I am deliberately leaving the logic alone. A later word tag still replaces the list. An item outside a word tag still hits a null list on add. Null is still returned if no word tag appears. The existing comments describe these behaviours and stay accurate. The rename touches nothing outside the method. Any existing parsing test should pass unchanged, so no new test is needed beyond confirming that output is identical.